The order screen for a stay in progress cannot be built from source in its current form. Its toolbar setup, the "contact customer service" dialog and the "confirm check-out" dialog call ActionBar and AlertDialog.Builder methods by short, unclear names such as a and b, which do not match the public support-library API. The recycler view setup also calls a helper that does not match the name the shared base activity probably provides. The screen should compile and keep its current behaviour: back arrow, hidden title, the same texts, the dialer hand-off and the check-out request.

In initData, the activity creates an InPersonAdapter, prepares the recycler view through setupRecyclerView, then attaches the adapter. After the toolbar is set as the support action bar, it calls actionBar.a(true) and actionBar.b(false). The click handler builds two AlertDialog.Builder instances. For btn_call it calls a(false), a("提示"), b("是否需要联系客服?"), a positive-style a("联系客服", listener), a negative-style b("取消", listener), and finally b().show(). The btn_ok dialog has the same structure, with the check-out message and a positive button that sends loadOrderStatus to OrderDetailPresenter2.

None of these single-letter calls are the documented methods of ActionBar or AlertDialog.Builder, so the file fails to compile against the real library. On Builder, a and b are also overloaded with different meanings depending on the arguments. a(false) sets the cancelable flag, a(String) sets the title and a(String, listener) sets the positive button. b(String) sets the message, b(String, listener) sets the negative button and b() with no arguments creates the dialog. I map each call from its arguments and its place in the sequence: setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create. On the action bar, a(true) becomes setDisplayHomeAsUpEnabled, which fits the back-arrow toolbar, and b(false) becomes setDisplayShowTitleEnabled, which hides the title. The recycler helper should be initRecyclerView. That is probably the name BaseActivity defines, and I still need to check it there.

I could wrap this in a small shared dialog helper, since the same pattern appears in the sibling order screens. I want this step to be a plain rename that keeps behaviour exactly as it is, though. Restructuring at the same time would make review harder. OutstandingPaymentActivity, PaidOrderActivity and CancelOrder2Activity get the same treatment so they all compile together. Two of them also cast basePresenter, which should become the presenter field, matching how this file already uses it. I will also check the remaining screens that use these builders, and confirm that BaseActivity really exposes initRecyclerView and presenter.

One subtlety: every call to create() builds a new AlertDialog. So create().dismiss() inside the listeners dismisses a dialog that was never shown, not the visible one. The visible dialog still closes, because a button click dismisses it by default. That mismatch deserves a proper fix of its own. Here I keep the calls in the same shape so this stays a pure rename. I keep the ordering in initData unchanged, with the adapter created before any showOrderAction result arrives, and the comments explaining that stay as they are.

A test should check that the action bar shows the up arrow and hides the title. The contact dialog should not be cancelable, should show the title "提示" and the message "是否需要联系客服?", and its positive button should fire an ACTION_DIAL intent for tel:4000000000 without placing the call. The check-out dialog's positive button should send a JSON body through loadOrderStatus, and its negative button should send nothing. Finally, the recycler view should end up with the InPersonAdapter attached.